Whenever the image picker stops, even briefly while the user switches apps, it wipes the shared image cache. Opening the mask picker modes also discards the mask state. Returning to the picker should keep cached images and pick up the mask work where the user left off, rather than starting from scratch.

Right now `ImagePickerActivity.onStop` calls `clear()` on `ImageRecipe.getInstance().getCacheHandle()`, so every stop throws away cached images. That includes a plain stop from backgrounding or a share round-trip. In the two mask picker modes, `MODE_BACKGROUND_MASK_PICKER` and `MODE_BACKGROUND_MASK_AND_IMAGE_PICKER`, setup calls `requestMask().reset()` before building the fragment with `newBackgroundMaskPickerFragment`. Together these mean a user who leaves and comes back loses everything.

I'll make the two sides match. `onStop` will `pause()` the cache handle instead of clearing it, and the mask setup will `resume()` the mask instead of resetting it. I'm not simply deleting the `clear()` call because the cache probably still needs to know the activity is stopped.

I still need to check what the handle's `pause` and `resume` actually do, and what `requestMask()` returns. I also need to find where a real clear should now happen, probably on finish. The disk cache call sites elsewhere are being moved to `save` at the same time.

A test should confirm that cached entries and mask state survive a stop/start cycle in both mask modes.